The free-form colour listener names its callback parameters color, alphaValue and actualColor, and its comment refers to textStyles, which no longer matches fontSettings. The names and comments should match the other colour listener, so readers can tell which value is the bar position and which is the rendered colour.

Right now FreeFormColorChangeListener.onColorChangeListener takes (color, alphaValue, actualColor). It gives actualColor to selectedTextSticker.setColorText and stores the first argument under "color" in the sticker's fontSettings entry. The sticker-select listeners later read that stored value back through textColorBar.setColorBarPosition, so it is really a bar position and not a colour. The name "color" for the stored value is misleading, and the comment still talks about textStyles. TextColorChangeListener already uses colorBarPosition, alphaBarPosition and color, so I am aligning this listener with it rather than inventing a third set of names.

This is a rename only. The argument order and what each argument does stay the same: the sticker still gets the third argument, and the first is still stored. I'll also fix the comment to say fontSettings, and do the same to the stale comments in the sibling listeners that mention textStickerStyles and textStickerSettings. The missing-entry precondition remains as before. A test should check that a colour change stores the bar position and that selecting the sticker again restores it.